The gamification score-detail calls (the patron's ranking points overall and for a single month) are typed to `score.CustomLabels`, which does not describe what the scoreDetail endpoint returns. Callers should get the response body in a form they can read, both for the overall score and for the per-month score.

Today `GamificationService` declares `getRankingPoint` and `getRankingPointMonth` as `rx.Single<CustomLabels>`. Both hit the same `/opac/api/v2/patrons/{userId}/scoreDetail` endpoint, and the month variant only adds the `month` query. `CustomLabels` probably isn't a model of that response at all, so Retrofit's converter would map the body onto the wrong type. I'm switching both return types to Gson's `JsonObject` and swapping the import. I'm not writing a dedicated score DTO because I don't have a settled response shape. The neighbouring `getRanking` is also loosely typed as `Single<Object>`, so this keeps the file consistent.

The callers of these two methods still need a look: anything that subscribes and reads `CustomLabels` fields has to parse the `JsonObject` instead. Missing keys and null values need handling there. A test should fake a scoreDetail body, with and without `month`, and check that both methods emit a `JsonObject` holding the expected keys.